Another Fashion merchant is joining the shared test data at 9% commission. The redeem-request test chooses a merchant by its row in the commission-sorted list, so it would now open a different merchant. It should keep testing the same merchant it did before.

Right now the redeem test opens the Fashion screen of MerchantNewActivity and picks row 2 of vertical_recycler_view. It does this twice: once to submit bill UT-2231 for 1450, and again to check that the waiting-for-approval message shows and the redeem and bill_amount views are gone. The list is sorted by commission. With three merchants at 15%, 12% and 8%, row 2 is the 8% merchant, Urban Threads. Adding Lake City Tailors at 9% puts it between Rangoli Fashions and Urban Threads, so Urban Threads moves to row 3. The merchant list test now expects four names in that order, and a count of 4 after the filter is cleared.

The fix is to move both picks to row 3. Choosing by name would survive future data changes better. But App.pick works by position, and the merchant list test already pins the order down, so keeping the index is the smaller step. Both picks have to change together. If they don't, the second visit opens a different merchant, and the message and null-view checks fail for the wrong reason. The test should still show that the request's amount and bill_no are stored, and that reopening the same merchant shows the pending state in place of the form.